ApiFacade's constructor takes a UrlConfig, Preferences and a MealPlannerStore it never uses, because callers send absolute URLs and their own headers. Anyone building it, such as a test or a DI definition, has to supply these objects anyway. It should ask only for what it needs.

Today ApiFacade takes six constructor arguments. The config, preferences and dataStore arguments are plain parameters, not properties, and nothing in the class uses them. The KDoc even admits they are not needed, since callers pass absolute URLs and their own headers. Only service, resolver and analytics are kept. I could keep the parameters and have callers pass dummies, but that leaves wiring that means nothing. Any test that builds the facade would have to invent a MealPlannerStore and a UrlConfig for no reason. So I am trimming the constructor to service, resolver and analytics, and cutting the doc line that explains the unused arguments.

Every place that builds ApiFacade has to drop those arguments, and the Koin definitions and factories still need a look. Nothing should change for callers: get and the other RestApi methods still run synchronously on the calling thread. HTTP and I/O failures still come back as an unsuccessful NetworkResponse, logged through analytics. A test against a local server should check that the headers a caller sends reach the server. It should also check that a failing status produces a logged, unsuccessful response with the status and message, not a thrown exception.